Incoming chat frames are handed to the message callback on OkHttp's WebSocket reader thread. The client's retry task runs on the main thread, so the two touch the same state from different threads. Frames should be delivered on the main thread so all client logic runs on one thread.

Right now ChannelClient parses each text frame into Hashtable, ArrayList and String values. When the result is a Hashtable, it calls callback.onReceive directly on whatever thread OkHttp's listener runs on, which is its reader thread. The client's retry task runs on the main looper, so receive handling and retry logic can interleave on shared state without any ordering. I could add locking around that state, but a single thread is simpler and matches Android convention. So I'll keep one static Handler on Looper.getMainLooper() and post the onReceive call to it. Parsing stays on the reader thread.

Frames are still posted in arrival order, because the handler is FIFO. Non-Hashtable frames are still dropped. The class comment needs to say that delivery now happens on the main thread. In tests under Robolectric, posted work only runs when the main looper is idled. That means the test's next() helper can't just block on the queue any more. It has to idle the looper between short polls. A test should check that onReceive actually fires after idling.